Several preference properties in the app's settings model have names that say nothing about what they control. The incognito mode setting is called `heartbeatInfo`, and the correction toggles are called `interceptors`, `mappers`, `keyers`, `decoderFactories` and `fetcherFactories`. Code and tests that read or set these are hard to follow and easy to get wrong. Each property should be renamed to match the setting it stores, with no change in behaviour or stored keys.

In `AppPrefs`, the preferences under suggestion, correction and spelling have names that don't match their storage keys. `heartbeatInfo` holds "suggestion__incognito_mode". `decoderFactories` holds "correction__remember_caps_lock_state", `fetcherFactories` the double-space period, `userAgentPublisher` blocking offensive words, `store` the spelling language mode, and so on. `KeyboardManager` reads them under these names, for example when it sets `F_INCOGNITO`. The settings screen binds its switch rows to them as well. I'll rename each property after its key: `incognitoMode`, `autoCapitalization`, `autoCorrection`, `autoSpacePunctuation`, `rememberCapsLockState`, `doubleSpacePeriod`, `blockPossiblyOffensive`, `api30InlineSuggestionsEnabled` and `languageMode`. The key strings and defaults stay exactly as they are, so users' saved values still load. `metadata` and `rpc` look equally unclear and probably need the same treatment too.

This is a rename only, so every use has to follow it. That includes `IncognitoModeTest`, the settings screen test, and any other files that use these names, which I still need to search for. The incognito test should keep checking all three modes. With the default, only an editor that sets `IME_FLAG_NO_PERSONALIZED_LEARNING` turns incognito on. `FORCE_ON` and `FORCE_OFF` override the editor. Teardown should reset `incognitoMode`.